Screens show a loading dialog while they run background work, but the calls into LoadingDialog use several different names for what is the same operation: showWhile here, and elsewhere show, launch, withLoading, CoroutineDialogHelper.showWhile and a differently cased createDialogWithCoroutine. Those names probably do not all match what LoadingDialog actually provides, and the mix is confusing. Every screen, starting with the family key screen, should call the loading-dialog helper by the one name LoadingDialog offers. The work each screen does under the dialog must not change.

In FamilyKeyActivity there are five places that wrap suspending work in LoadingDialog.showWhile. The first is result code 19, which reloads cancelable deliveries and the lock's history and then reapplies the current filter. The second is the other result path, which reloads the history after setting the door lock name. The third is the mobile key button, which loads the lock's mobile keys unless doorLockSerial is null. The fourth is the setting button, which does the same load but only when status is "enabled". The fifth is the cancel confirmation inside the PopUpListener's onConfirm. The block passed in is what matters. The helper name is the problem, because other screens spell the same helper differently and those names probably do not all resolve.

I am standardising on LoadingDialog.createDialogwithCoroutine across the project. SettingCardKeyFragment already comes close to it, differing only in the case of one letter. I am not adding aliases like showWhile or launch on LoadingDialog. Keeping several names for one behaviour is exactly the drift that caused this. A single entry point is easier to find and keeps callers consistent.

The call sites keep their receivers. Plain this works in the result handler and the click handler. this@FamilyKeyActivity stays inside the anonymous PopUpListener, because there a bare this would refer to the listener. The lambda bodies stay as they are. That covers the non-null assertions on doorLockSerial, and the status guard on the setting button, which sits outside the lambda, stays as well. The same rename has to be made in GuestKeyActivity, SendKeyPeriodCodeActivity, SettingChangeNoticeActivity, SendKeyShareActivity, SignUpFinishActivity, SendKeyGuestPeriodActivity, SendKeyTypeActivity, MenuActivity, SettingChangeNameActivity, KeyManageActivity and SettingCardKeyFragment. While I am in those files I am fixing two other mismatches. GuestKeyActivity overrides onPositive, which becomes onConfirm. SendKeyPeriodCodeActivity calls CustomDialog.show, which becomes showMessage. Any remaining files still need a search for the old names.

The first check is that the project compiles with no leftover references to the old helper names. After that, a test should confirm that the dialog appears and the work runs on each path: result 19, the name-change result, the mobile key button, the setting button only when enabled, and the cancel confirm. The loaded history and the filtered list should come out the same as they did before the rename.